Every time the document list refreshes, the full set of search results is copied into a fresh list just to hand it to the list adapter. With large libraries this is wasteful. The adapter should reuse the already-sorted results list and not build a duplicate on each refresh.

Right now `refreshDocumentList` sorts `searchResults` in place by `createTime`, newest first. It then calls `toMutableList<Document?>()` in both places where it passes the results to the adapter: when it updates the existing `listAdapter`, and when it constructs a new `DocumentListAdapter`. The copy exists only to widen the element type to `Document?`. Since `sortByDescending` already needs a mutable list, I can cast `searchResults` to `MutableList<Document?>` and suppress the unchecked warning. Generics are erased, so the cast costs nothing at runtime and no copy is made.

The catch is that `documents` and `searchResults` become the same list object. `insertPlaceholder` and `groupByDate` then act on `searchResults` directly. If they add null entries, they do so into a list the rest of the code treats as non-null `Document`. I still need to check what those two calls insert. I also need to check whether `allDocuments = ArrayList(searchResults)`, which runs after them, should now pick up those entries. A test should refresh the list and confirm that `allDocuments` holds only real documents, in newest-first order.